The button-binding helper `bindLoadingState` is imported under a different alias in nearly every screen, such as `bindScreenState`, `bindAction`, `registerLaunch` or `bind`. That makes it hard to search for and to see that these screens share one helper. Every screen should call it by its real name.

In UpdateProfileFragment, `app.auth.ui.bindLoadingState` is imported as `bindScreenState`. The call on the update-profile button goes through that alias, passing the activity, `viewLifecycleOwner` and `viewModel.getSecondaryActionEvent()`. Other screens rename the same function: `bindAction` in SignUpActivity and ForgotPassActivity, `registerLaunch` in PaymentFragment, and `bind` in ChangePasswordFragment. A search for `bindLoadingState` therefore misses the call sites, and a short alias like `bind` reads as if it were something generic.

The fix is to drop the `as` clause and call `bindLoadingState` directly. There is no wrapper and no shared alias. Nothing changes at runtime. I need to make sure no fragment has its own `bindLoadingState` member that would now shadow the import, and that the argument lists stay as they are. Comments that mention the old alias, like those in ForgotPassActivity and ChangePasswordFragment, should also be updated. The check is simply that the project compiles and these screens bind their buttons as before.